Several doctor-app screens cannot load their data because the user-side request layer has no way to make these calls. The missing requests are: prescription-count statistics and the banners for the home page, the doctor ids linked to the current account, cancelling a multi-site practice application, a paged system-notice list, mall income details by month, and creating a medicine purchase order. Each should follow the existing behaviour. Failures show a toast. Requests are tied to the view's lifetime. Loading indicators appear only where the screen asks for them, so these features can ship.

UserPresenter already handles most user-side requests in one of two ways. The short way hands an observable from apiStores to setCallback, sometimes with a third true argument. That argument probably turns on a loading dialog. The longer way subscribes by hand with an ApiCallback. Its onFail shows a toast through UiUtils.showToast and then calls the callback's fail. Its onSubscribe registers the Disposable with addSubscription, so the request is dropped when the view goes away. The new screens need seven more requests, and none has an entry point yet, so callers have nothing to call.

I want to keep both styles and not invent a third. Where a caller only needs success, the one-line setCallback form fits. That covers recipe statistics, home banners, mall account logs, cancelling a clinic work record and creating a medicine order. The last two change server state, so they pass true to setCallback to show the loading state. Doctor ids and the system notice list use ResultCallback.ResultCallbackWithFailMsg. Their callers probably need to react to failure, not just see a toast. That means the explicit subscription, with the same scheduler setup: subscribe on io, observe on the main thread.

The notice list is the awkward one. Its caller controls whether a loading dialog appears, through a showLoading flag, and the method takes no Activity. So I show LoadingDialog on ActivityUtils.getTopActivity(). I dismiss it in onFinish, but only when showLoading was set. Otherwise a silent refresh or paging call could close a dialog that another request opened. One thing still needs a look: does ApiCallback call onFinish on the failure path as well as on success? If it does not, the dialog would stay up after an error.

A few signatures take an Activity they do not use, such as getRecipeNum and homeGetBanners. I keep the parameter so they match how neighbouring methods are called. That leaves room to move them to a loading-aware path later without changing callers. The mall account logs and medicine order requests go to different backends from the default base URL. So I pass the full endpoint as the first argument, which means those apiStores methods must take a dynamic URL. getAccountLogs and createMedicineOrder take a raw ResultCallback, matching how similar existing calls are typed. createMedicineOrder carries many arguments: recipe, address, express, coupon, payment code, user id, address text and type, and package. Their order must match the interface declaration exactly, because several share the int type and a swap would not be a compile error.

Outside this presenter, the apiStores interface needs declarations for every new call, with matching response types: RecipeStatResp, HomeBannersResp, LoginResp, NoticesCenterListResp and BaseResponse. This file needs imports for those types and for ActivityUtils. The same round of work adds research-platform bind, unbind and info requests to ConsiliaPresenter, and AI recipe regeneration to AiPresenter. I follow the same explicit-subscription pattern there so all three presenters behave the same way.

Tests should pin down a few things. Each method should forward the token and paging values unchanged to apiStores. A failure should show the toast and call fail with the same message. The subscription should be registered through addSubscription. For the notice list, the loading dialog should show and dismiss only when showLoading is true, and dismiss on both success and failure. The two full-URL calls should send their endpoint strings as given.